When migrating a LinkMyCar vehicle into the back office, the add-vehicle call gets a null value for one of its arguments. It also subscribes the migration helper to the global EventBus for no reason, since the result comes back through a callback. The import should send an empty string and stop touching EventBus.

Right now the import path in LinkMyMigrationHelper builds the user car from preferences: the mileage comes from PREF_IMPORT_AVAILABLE_MILEAGE and the date from PREF_IMPORT_AVAILABLE_DATE, stored in seconds and multiplied by 1000. Before calling carRepository.addVehicleInBO, it registers the helper on EventBus.getDefault(), guarded by isRegistered. But the outcome already arrives through the CallBackListener, which checks for ResultEvent.Success. So the EventBus registration seems to serve no purpose, and it leaves the helper subscribed with nothing unregistering it here. I'm dropping the registration and not adding a matching unregister. That keeps the callback as the only result channel.

The argument passed as null is probably a name or label that the repository or the back office can't handle as null. I'm passing an empty string instead of changing the repository's signature. I still need to check whether any @Subscribe methods on this class, or an unregister call somewhere else, depended on that registration. A test should confirm that addVehicleInBO gets an empty string for that argument, with the VIN, mileage and millisecond date still going through, and that the helper is no longer registered on EventBus.